Every API task in the wallpaper app repeats the same work: it checks for a request, POSTs it, treats a non-2xx answer as a failure, parses the JSON, catches IO and JSON errors, and sets a success flag. Each copy is slightly different. The request and wallpaper-parsing helpers also live inside the wallpaper page loader, so the home and GIF loaders reach into an unrelated class to use them. I want one shared place for the request and failure handling, so every loader behaves the same way when a request is missing, the server fails or the answer is malformed. Each loader should then contain only its own parsing.

Today HomeTask, GifListLoader and WallpaperLoadTask each extend AsyncTask directly. Each one keeps its own requestBody and a success string set to "0", and writes its own doInBackground. That method calls WallpaperLoadTask.post, parses, sets success to "1", and catches IOException and JSONException. WallpaperLoadTask also holds the static OkHttpClient, post and parseWallpapers, and its class comment says so. The other tasks therefore depend on the page loader for plumbing that has nothing to do with loading a page. The copies also differ. WallpaperLoadTask and GifListLoader read status and message, but HomeTask does not.

My plan is a package-private abstract base that extends AsyncTask. It owns the client, the request body and the success, status and message fields, and it implements doInBackground once. Inside doInBackground it throws on a null body or a non-successful response, builds the JSONObject, and calls an abstract parse(JSONObject). Only after parse returns does it read status and message and set success to "1". parseWallpapers moves into the base as a static helper. I could instead move post and parseWallpapers into a static utility class and leave the subclasses alone. That would still leave three try/catch blocks and three success flags to keep in sync. A template method removes them entirely, and each subclass keeps only its constructor, parse, onPreExecute, onPostExecute and its own private helpers such as HomeTask's cache.

For HomeTask, the body of the old try block becomes parse almost unchanged. The order matters, and I keep it. Every list is parsed into locals first, and only then are the featured and latest caches and the categories written, each guarded by json.has for its key. The fields are assigned last. A JSONException part way through still leaves the offline caches untouched, and the fields keep their empty defaults. The colors field is still set to null when the answer has no colors array. At that point the local array variable holds the colors array, so that test stays correct. HomeTask now inherits status and message, which it never set before. That is harmless, and it makes HomeTask consistent with the other loaders.

The edge cases are as follows. A null request body is still reported as an IOException, now thrown inside doInBackground, so it ends as success "0" just as it did before. A non-2xx answer and unparseable JSON both end the same way. Because status and message are read after parse, a failed parse leaves them empty. In the old WallpaperLoadTask they were also assigned only after the list was parsed, so nothing changes there. One Java detail needs checking: the subclasses are public while the base is package-private. That is legal. Outside callers only need the constructors and execute(), which is public on AsyncTask.

Other parts of the project have to follow. Any other task in the package that calls WallpaperLoadTask.post or WallpaperLoadTask.parseWallpapers will stop compiling. I need to search for those callers and probably move them onto the base class as well. Each onPostExecute still reads success, and where it did status and message, by the same names, which are now inherited fields, so I should confirm that none of them still declares its own copy that would shadow the inherited one.

A test should cover the following. A null body gives success "0" with empty results. A non-2xx response gives "0". A home answer with a malformed category entry leaves the featured, latest and category caches as they were. A home answer without a "featured" key leaves that cache alone. A valid page answer fills the wallpapers, total, status and message and sets success to "1".